The user info edit screen no longer fits the rest of the app. The shared request helper, the user repository accessor, the generated navigation directions, the colour utility package and the profile API method it uses have all been renamed or reorganised elsewhere, so this fragment is left behind. The screen must behave as before: tapping a text row opens the text editor, tapping the birthday row opens the birthday picker, and saving sends the profile update, stores the returned user locally and always closes the loading dialog. Any request in flight should be tied to the screen's lifecycle.

Today the fragment takes `UserModelRepositoryGlue.repository` eagerly when it is constructed and writes the updated user through `repository.localSource.saveUser`. The profile update goes through `reqWithFragment` with `updateUserInfo(paramMap)`, a success lambda, an error lambda, an always-run lambda that dismisses `IkLoadingDialog`, and an empty `complete = {}`. Row clicks build navigation actions with `UserInfoEditFragmentDirections.editDirections` and `birthDirections` from `lib.app.main`, and `ColorUtils` comes from `lib.common.util.res`. Other call sites are already moving off these entry points. They drop the glue's chained accessors for `UserModelRepository.get()`, replace `reqSupervisorScope` and `RetrofitManager.execute`, and rename dialog callbacks. This fragment has to follow the same path.

For the repository I use `UserModelRepository.get()` behind `by lazy`, so nothing touches the repository while the fragment is being created. The write becomes a direct `saveUser(it)`, the same call ChooseSexActivity now makes. The user that gets saved is still built from the response's raw string and stamped with `UserManager.ins().uid`. When `data` is null, nothing is saved.

For the request I considered the new `LifecycleOwner.request` extension, since it already binds to `lifecycleScope`. It only forwards `success`, `error` and `isSuccess`, though. There is no always-run callback, and that is exactly where `loading.dismiss()` lives. So I call `RetrofitManager.request` directly, keep the four positional lambdas, and pass `scope = lifecycleScope` in place of `complete = {}`. I still need to confirm that `RetrofitManager.request` really takes a completion lambda in the fourth position, ahead of the named `scope`. If the order is different, the dismiss would end up in the wrong slot. The API method is now `updateProfile` on `UserProfileApi`, which I should check takes the same `paramMap`.

The edge cases follow from the lifecycle binding. If the fragment is destroyed mid-request, `lifecycleScope` cancels the call. I should check whether the always-run lambda still fires on cancellation, because otherwise the loading dialog could be left showing. Since the fragment is gone by then, that is probably harmless, but it is worth a look. The early return when `context` is null stays as it is. I leave success detection to the manager's default check, as before, rather than passing `isSuccess`.

The rest is renaming. The directions class now lives in `app.home` as `UserInfoEditDirections`. Importing it under the old name with an alias keeps every other reference in the file intact, and only the builders change to `toTextFragment` and `toBirthFragment` with the same arguments. The colour utility gets the same aliasing for `lib.common.android.util.ColorUtil`. `InfoViewHolder` goes from private to internal. Some non-private signature in this module probably exposes it, which Kotlin rejects for a private type, and I want to confirm where. `reqWithFragment` and `UserModelRepositoryGlue`'s `repository` property likely have other users to migrate, so I won't delete them here.

A test should pin down a few things. Tapping a text row must navigate with the key, the data key, the select length and the line count. Tapping the birth row must pass the key. Saving must call `updateProfile` with the built map, store the returned user under the current uid only when data is non-null, and dismiss the loading dialog on both success and failure.